The desktop client still uses the older storage API, where each call names the DataType that picks its base folder. Today the public PersistenceStorage does not offer those calls, so the client cannot reach them through it. Also, a BackgroundOperationCallback passed to createOutputStream is never told when the file is written. Both calls should work, and the callback should hear of the file once it is closed and in place.

Right now the internal PersistenceStorageImpl's createOutputStream hands the DataType (or, with a base-path map, that type's map entry) along with path, name and callback to a TransactionalOutputStream constructor. TransactionalOutputStream has no field for a callback, so nothing ever reports a finished write. I am giving TransactionalOutputStream a constructor that takes a resolved file name and the callback. On close, after the rename succeeds with the lock held and no error, it calls callback.success(file). So createOutputStream has to resolve the path itself. Without a map it passes the DataType to FileUtil.createPath. With a map it passes basePath.get(dataType) to the internalapi FileUtil.createPath, and that entry is null for a type not in the map. createPath can throw IOException and the method does not declare it, so I wrap it in UncheckedIOException rather than widen a signature that other callers probably depend on.

The public PersistenceStorage interface takes on the older DataType-based calls. The public per-data-type PersistenceStorageImpl extends the internal class to inherit them. The internal class probably cannot fill the whole wider interface by itself, so it becomes abstract and the subclass supplies the rest. Tests should check three things. The callback fires exactly once after a good close and not after an error. A path that cannot be resolved surfaces as UncheckedIOException. A type missing from the map is handled predictably.